When `readers-not-in-file` removes readers who are missing from the second file, the removal is incomplete. A removed reader who still has a pending reservation should lose that reservation, so no reservation points at a reader who no longer exists. The reader should also be written once to the deleted-readers archive, as other reader removals such as merging readers do. Without this, reservations are left orphaned and the reader leaves no trace in the archive.

The J9 test already covers the basic split. Anna (101) is in the second file and keeps her class. Ben (102) is missing and has no loans, so he is deleted, and the test checks that `loadByExternalId("102")` fails. Clara (103) is missing but has an overdue copy, so she stays and moves to `6b_ehemalige`, and the due date of M1 stays unchanged. What the test does not cover is what happens around Ben's deletion. The removal path in `readers-not-in-file` probably deletes the reader row directly. It does not go through the routine that cleans up dependent rows and archives the reader, so a reservation would outlive him.

I want this command to share one reader-removal path with `merge-readers`, which the school-year test now also expects to leave exactly one `LeserAbg` row. Patching the command on its own would mean the two paths drift apart again. That removal should drop the reader's `Vormerkung` rows and write the archive row before the reader row goes away. Clara must stay, because she still has a loan, and she must not be archived. Running the command should add exactly one archive row for Ben, not one per dependent record.

In the test I give Ben a reservation before running the command. I build a `DoVormerkung` with `LESER_NI` set to Ben and `KATALOG_NI` set to a fresh title from `newTitleWithCopies("Der Hobbit")`, and I assert that the save succeeds so the setup itself can't fail quietly. After the run I check that `LeserAbg` has a count of "1" for Ben and `Vormerkung` has a count of "0". The existing assertions stay as they are: the output, Ben's deletion, Clara's unchanged due date and her `6b_ehemalige` group.